The base spider classes have renamed their overridable hooks, so XQBli no longer lines up with BaseListSpider. Its overrides must match the current hook names and signatures, so that it compiles and still injects its header entry and builds its home page as before.

XQBli overrides three BaseListSpider hooks: searchContent (which adds a header entry to extend if it is missing, then calls super), homeContentImpl, and categoryContent2. Sibling spiders are moving to a common set of hook names: onInit, fetchHome, fetchCategory, fetchDetail and fetchPlayer, and some now throw Exception. The old names probably no longer exist on the base class, so every @Override here fails. I'll rename each override to the hook whose parameter list matches. The four-argument one with the extend map becomes fetchCategory and now throws Exception. homeContentImpl becomes fetchHome. The (tid, folder) one becomes fetchSearch. The method bodies stay as they are, except for the super call.

One edge case is the super call inside the header-injecting method. It has to follow the rename to super.fetchCategory. If it still called a public entry point, it would probably recurse back into this override. fetchHome still calls categoryContent, which I expect is the public wrapper that dispatches to fetchCategory. That path needs a look. A test should check two things: the header key is added only when absent, and the home result still carries the classes built from that category call.